Code that walks a server's list of monitored instances can fail with a concurrent modification error, or see inconsistent data, when another thread adds or removes instances at the same time. Iteration needs to be safe against concurrent changes. The V2 master DB flag also needs consistent updates across threads.

The iterator accessor takes the lock on mInstances, but it only holds the lock while it creates the iterator. It then returns a live iterator over the shared collection. Callers walk it outside the lock, so any concurrent add or remove probably makes the iterator fail fast or behave unpredictably. Holding the lock for the whole walk is not possible, because the lock ends before the caller starts using the iterator. So I take a snapshot: inside the synchronized block I copy mInstances into a new LinkedList<MonitoredInstance> and return that copy's iterator. Callers get a stable view. The trade-off is that the view can be stale, and remove() on it no longer affects the real set. I still need to check whether any caller relies on remove() reaching the real set.

For setV2MasterDBExisting, I make the setter synchronized so the write goes through the object's monitor. The matching getter, and the other setters next to it, probably need a look so the locking is consistent. A test should iterate while another thread changes mInstances and assert that no ConcurrentModificationException occurs.